The news RSS feed mangles accented characters. Rss.crearRssNoticias writes the file through a FileWriter without a charset, so the bytes follow the platform default encoding, while the feed itself declares UTF-8. Any news title such as "Información" can come out corrupted or unreadable for feed readers. The generated feed should be real UTF-8 on any JVM. The tests should use accented titles so this is covered. The writer and the database connection should also be released even when generation fails.

Today the test data in NoticiasTest uses plain ASCII titles like "Noticia 6", so nothing exercises the encoding path. Rss.crearRssNoticias opens a FileWriter(fileName) with the default charset. ROME's SyndFeedOutput writes an XML declaration that says UTF-8. When the default charset differs, an accented title produces bytes that do not match the declaration. The fix in Rss is to open the FileWriter with StandardCharsets.UTF_8. Wrapping it in try-with-resources also closes the writer when output throws. I also close the connection in a finally block so an error no longer leaks it. Sibling code gets the same resource cleanup.

In the test I change the inserted titles to "Información " + codigo and update both assertions: the XML child "title" read by the other test, and the SyndEntry title in the RSS test. The reading side matters too. If the test still calls SyndFeedInput.build(File), decoding is left to however ROME handles a bare File. That could hide a mismatch, or fail for the wrong reason. Wrapping the file in ROME's XmlReader makes the parser honour the declared encoding and the BOM. The test then checks that the bytes on disk really match the UTF-8 declaration, which is the contract feed readers rely on.

The test should pin down that "Información 1" survives the round trip through the written RSS file. It should also check that the other XML output still carries "Información 6". The existing assertions on link order, dates and descriptions should stay as they are, to confirm nothing else moves. Other writers of this XML output, such as the one in CrearXml, probably deserve a later look at their encoding as well.